The usage cell on the home screen never shows gas readings. UsageFragment registers its LiveData observer with kind 5, but the shared observer has no handler for that kind, so the gas readings that arrive are dropped. The loading dialog stays up, and the usage chart never gets gas bars. Gas readings should be handled the way power and water readings already are: the dialog closes, the fragment's stored records are replaced with the new list, the chart is rebuilt from them, and the usage views refresh.

ObserverDispatcher switches on the kind each screen passes to it, and each screen's owner writes its case. The header comment lists kind 5 for UsageFragment without marking it written. That means the value UsageFragment gets for model.gas falls through with no case and nothing happens. The cause is a missing case, not a bug in the fragment. So I'll add case 5 and mark UsageFragment as written in the header list.

The power readings (ResultObserver 10) and water readings (SwitchingObserver 3) already follow one pattern, and I'll match it rather than invent a gas-specific path. That keeps the three meter types consistent on the same chart. The case casts the target to app.pager.UsageFragment and the value to ArrayList<usage.MeterReadingData>. It calls dismissDialog, clears the old usageRecords, assigns the new list, calls buildUsageChartData(records, fragment.chartData) so the bars are grouped against the summary already set, then calls updateUsageViews. Clearing before reassigning mirrors the other observers. I still need to confirm that clear() cannot empty a list the view model still holds, for example if the same instance is emitted again. A null value would make clear() itself fine, but the chart build would probably fail on it. I should check whether model.gas can emit null before relying on the unchecked cast.

I also need to check that usageRecords, chartData, buildUsageChartData and updateUsageViews on UsageFragment are reachable from this class. A test should post a gas reading list to a UsageFragment observer and then check three things: the dialog is dismissed, usageRecords is the posted list, and the chart data holds bars built from it. A second emission should replace the first rather than add to it.